The startup-failure handling in ApplicationImpl is copied in two places. Both the static init and the start path repeat the same four steps: notify logging of the failed start, log the error with the prod profile, close the context, and throw a wrapped exception. This makes the class harder to maintain. Failure behaviour should be identical everywhere but defined once.

Right now both catch blocks in ApplicationImpl do the same thing by hand. They call LoggingSetupRecorder.handleFailedStart(), log "Failed to start application (with profile prod)" through LOG.error, close the StartupContext, and throw a RuntimeException("Failed to start quarkus", t). Any tweak to the message or to cleanup order has to be made twice, and the two paths can drift apart. I'll move this into one private static helper next to run that takes the context and the throwable.

The helper returns the RuntimeException instead of throwing it, and each catch does `throw failed(context, t)`. I prefer that because the compiler still sees each catch block end in a throw. No dummy return or unreachable-code workaround is needed, and the call site reads as plainly exiting. The order stays the same: handleFailedStart, then log, then close, then wrap with the original cause. No other file needs to change. A test should force a step to throw in each path. It should assert that the context gets closed, the error is logged once, and the thrown RuntimeException has the message "Failed to start quarkus" with the original throwable as its cause.